The feed repository's suspending calls, including the "for you" feed, are driven by hand-written continuation classes that reach into internal coroutine runtime types and only compile because visibility errors are suppressed. They are hard to read, easy to break, and tied to compiler internals. I want this code to be ordinary suspend Kotlin, with unchanged behaviour: the for-you page still comes back with promotions mixed in.

Right now getForYouFeed's suspended state lives in a ContinuationImpl subclass annotated with DebugMetadata. It keeps result, label and a savedRepository, and its invokeSuspend stores the result, sets the sign bit on label and re-enters repository.getForYouFeed(null, null, this). That only works if the method body follows the same label protocol exactly, and it depends on INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Fixing one class would leave the fragility in place, so I am replacing it with a plain suspend extension on FeedRepositoryImpl. It runs execute { getForYouFeedRequest(page, cursor) } and maps the reply with toFeedPage(addPromoToFeed = true, promotions = promotionsUseCase.promotions()). The compiler then builds the state machine, and the extension receiver covers what savedRepository used to keep.

I am doing the same for getFeeds, feedStats, titleFeedStats and the other methods. FeedRepositoryImpl must delegate to these bodies and stop creating or checking continuation objects. execute, the request builders and promotionsUseCase probably need to be visible to an internal extension, which I still need to check. The promotions are fetched after the request returns. Tests should confirm that the for-you page carries promotions, that the plain feed does not, and that a failed request still comes back as a failure.